The retry behaviour of the AMQP messaging activity is covered by two separate tests, one for retrying until a send succeeds and one for stopping at the retry limit. I want both cases in a single test, so the retry contract is described in one place and read as one story. The checks themselves must stay as strict as they are now.

The retry behaviour is currently split across two tests. retriableFailuresAreRetriedUntilTheSendGoesThrough makes the fake manager fail twice with an AmqpException, sends with a limit of 5, and expects three sends. retriesStopAtTheLimit makes it fail ten times with a limit of 2. It expects an ExecutionException whose cause is the very same manager.failure, and it also expects three sends: the first attempt plus two retries. Together they are one contract, succeed if the failures run out before the limit and give up once the limit is hit, so I'm folding the second scenario into the first test and renaming it to say both things.

Merging means the second scenario no longer starts from fresh fixture state. The manager is probably rebuilt per test, so it's now my job to reset what matters. manager.sends must go back to 0, or the second count would include the first three sends. failuresLeft must be set to 10 again, since the first phase has probably used it up. manager.failure can stay as it is, which keeps the assertSame check on the cause valid. The non-retriable test in between is left alone, and no production code changes.